The Hilt-injected view models, MainStartViewModel among them, are not reaching the maps and key sets that Hilt's view model factory reads. Asking Hilt for one of them probably fails at runtime. Each view model should register where the factory looks, so it resolves normally.

Right now MainStartViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey, and contributes its class name through a @Provides @IntoSet string. Neither contribution carries a qualifier. Hilt's factory probably reads only the collections marked with HiltViewModelMap, so both entries land in unqualified collections nobody consults. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the annotation.

This module uses StringKey and a string set, while the other modules use LazyClassKey. I'm keeping this module's key style, since the missing qualifier is the actual fault and changing the key format is a separate matter. Both qualifiers must go in together. If only one is added, the factory would see a key with no matching view model, or a view model with no key. Every other *_HiltModules needs the same pair. A test should fetch MainStartViewModel through Hilt and confirm it is created.